The journal screen has several bugs. Recycled entry rows can show a previous entry's caption, text or time when the current entry lacks one. Entry times use today's timezone offset instead of the entry's own date, so they are off by an hour across daylight-saving changes. An entry stamped exactly at midnight on the first of the month is neither shown nor replaced on sync. The "next month" button is compared by exact timestamps rather than by month. Syncing crashes on entries with no data, and the background fetch can crash after the fragment detaches.

The row binder in the adapter only sets mood, description and time when the entry has a non-null caption, text or createdAt. Because rows are recycled by the RecyclerView, a holder that last showed an entry with a caption keeps that caption when bound to an entry without one. The fix is to clear each field in the else branch, setting the text to an empty string, so every bind fully defines the row. For time I also clear it when createdAt is null. A ParseException still only prints the stack trace, so that path is unchanged.

The time display adds TimeZone.getDefault().getOffset(tempCal.getTimeInMillis()) to the parsed instant. tempCal was just created with Calendar.getInstance(), so the offset is the one for now, not for the entry. An entry from a date on the other side of a daylight-saving change is shifted by the wrong amount. Asking for the offset at createdAt.getTime() ties it to the entry's own date. I update the comment to match.

The month filter uses strict inequalities on both bounds, in the change listener that builds the list and in the sync code that deletes the month's entries before inserting the server list. An entry exactly at start is therefore neither shown nor deleted, so a sync can leave a stale copy next to the fresh one. I make the start bound inclusive in both places and keep the end bound strict. That gives a half-open month interval, and reading and deleting still cover the same set, which the comment stresses.

changeMonth compares scratchCalendar.getTimeInMillis() against today. The existing comment says both have no time of day, but the day of month drifts when adding months clamps it, for example 31 going into a 30-day month. So the comparison depends on the day, not the month. Comparing year*12+month for both calendars disables next exactly when the shown month is at or past the current month, whatever the day. changeMonth(0) on today still disables it.

There are also robustness issues. The sync loop calls entry.getData().getNextSteps() without checking getData() for null, so I guard that. JournalEntriesRunnable calls getActivity() inside run() on a background thread. If the fragment has detached by then, that returns null and the cast crashes. Capturing the MainActivity in a field when the runnable is constructed avoids that. It does hold the activity for the runnable's lifetime, but that lifetime is one request. The async RealmResults for entries and emotions are only referenced inline. If nothing holds them they can be garbage collected and their change listeners stop firing, so I keep them in fields, entryResults and emotionResults. Before the emotion editor opens, the fragment closes its realm. The emotions array still holds managed objects from that realm, so I reset it to an empty array first so nothing touches invalidated objects. Whether onDestroy's second close and the listeners need further handling probably still needs a look.

Tests should pin down several behaviors. A row bound with a caption and then rebound to an entry with a null caption shows empty text. An entry at exactly the month start is listed, and is replaced on sync. The time for a date in the other DST period uses that date's offset. The next button is disabled for the current month on any day, including after clamped month arithmetic, and enabled for the previous month. A history entry with null data syncs without crashing.